In the suggestion feedback screen, the check that rejects an empty suggestion (showing "建议内容不能空！") is duplicated in each button's click handler. Any other path that saves a suggestion can skip the check. Saving should always refuse empty content, whatever triggers it, and the rule should live in one place.

Right now two click listeners, one setting saveStatu to "1" and the other to "0", each test et_remark's text with StringUtil.isEmpty. Each shows the toast when the text is empty and otherwise calls saveSuggested. So saveSuggested itself trusts its caller and goes straight to building the params map with the remark as "content". Any other caller, present or future, could send an empty suggestion. The duplicated blocks also have to stay in sync by hand.

I'll move the check to the top of saveSuggested as a guard clause: show the same toast and return early. Both listeners then just set saveStatu and call saveSuggested. Setting saveStatu before the guard is harmless, because both handlers already did that before checking. Keeping the check inside the method, rather than writing a shared helper for the listeners, makes the rule hold for every caller. Whitespace-only text behaves the same as today, since it depends on StringUtil.isEmpty. I should still check whether anything else calls saveSuggested and would now be blocked. A test should confirm that empty text shows the toast and sends no request from either button, and that non-empty text still saves.